The search results screen pages through results with a paginator that has unclear single-letter method names (a, b, k), which makes the code hard to read and maintain. It should page through results the same way it does now, using a clearly named, maintained pagination library. A search that returns nothing should never ask for a further page.

SearchActivity holds a field of an unclearly named type, c.h.a_2, built directly from the ListView and a SearchLoadMoreCallback. The callback implements c.h.a_2.a_3 with methods a, b and k, and loadedAll always starts out false. When a page is short, SearchResponseListener calls paginate.a(false), and nothing about that call says what it does. I want to move to com.paginate's AbsListViewPaginate.Builder and type the field as Paginate. I set setLoadingTriggerThreshold(0) so loading only starts at the real end of the list, and addLoadingListItem(false) so the adapter gets no footer item it does not know about. I probably need to confirm that the old paginator's trigger behaved this way.

I also set loadedAll from the results at setup, so an empty list reports hasLoadedAllItems as true and does not fire onLoadMore right away. ActivityCatArchive and its callback and handler need the same changes: rename to onLoadMore, hasLoadedAllItems and isLoading, and call setHasMoreDataToLoad(false). The build also needs the library as a dependency. A test should check three things: an empty initial array never triggers onLoadMore, a page of fewer than 10 items stops paging, and page increments once per trigger.